The post-purchase feature no longer compiles against the current shared UI components and theme. The post-purchase screen still calls the delivery address view, payment selection, buyer protection details view, notice view, confirm button and product summary view with argument names those components no longer accept. It also reads theme colours under old names. The screen needs to build and behave as it did before, wired to the components as they are today. The screen and its product summary layout are also public, but they belong to this module only and should not be part of its public surface.

The post-purchase screen is a Compose function that takes the view model's `State` and a set of callbacks. It renders a scaffold with the surface colour, a progress indicator while loading, an error view, and otherwise a lazy list. That list holds the product summary, delivery address, payment selection, buyer protection details, notices and a confirm button. Every one of those child composables is called with named arguments, and the names no longer line up with what the components declare. The colour lookups `tGSurface` and `tGPrimary` also fail, because the theme exposes them as `TGSurface` and `TGPrimary`. This is a rename sweep on the consumer side. The cure is to follow the components' current parameter names, not to put the old names back in a shared library that other screens are already moving to. The make-an-offer screen is being moved to the same `DeliveryAddressView` names (`userName`, `deliveryAddress`, `onTaxUrlClicked`), which supports going this way.

Most of the mapping is one-to-one. Name and address become `userName` and `deliveryAddress`. Instructions and phone become `initialInstructions` and `initialPhoneNumber`. The change callbacks become `onInstructionsEntered` and `onPhoneNumberEntered`. The address click becomes `onTaxUrlClicked`, which stays a no-op as before, and the change action becomes `onChangeButtonClicked`. Payment selection takes `options` and `option`, with `onSelectionChanged` and `onInstantPaymentChangeClicked`. The `selectedPaymentOptionUpdating` argument keeps its name. The notice view's title, subtitle and message go to `boldText`, `bodyText` and `footerText`, and its click handler becomes `onLearnMoreClicked`. The button's `loading` becomes `isLoading`. In `ProductSummaryLayout` the state's `thumbnailUrl` feeds the view's `imageUrl`. The callback bodies stay as they are. The form copy on payment selection, the instant-payment picker call with the price total, and the guard against submitting twice while loading are not touched.

The one place that is not a plain rename is `BuyerProtectionDetailsView`. It now takes `buyerProtectionDetails` and an `onLearnMoreClicked` that appears to deliver a nullable URL. Our `onUrlClicked` takes a non-null string, so I can't pass it by reference. I'll wrap it so a null URL does nothing and a present one is forwarded. Silently ignoring the missing case matches how notices already handle a null `linkUrl`.

I'm also making `PostPurchaseScreen` and `ProductSummaryLayout` `internal`. Their parameter types come from the view model and its `State`, and the state mapper is already `internal`. Keeping the composables public only invites outside callers and adds public surface for no reason. The fragment lives in the same module, so it keeps access.

Other things have to move with this. The fragment's call into the screen must use the screen's own parameter names (`values`, `updateForm`, `submitForm`, `onDeliveryAddressChangeClicked`, `onInstructionsChanged` and so on). The state mapper has to agree with the `State` fields the screen reads, such as `thumbnailUrl` on `ProductSummary` and `isUpdating` on `WithContent`. I'll check that the mapper and fragment compile against the same `State` and that no other module referenced these composables before they became internal. Previews and UI tests in the module probably also call the child views and need the same names.

For tests, the existing UI tests should still find each notice by the test tag built from its title. They should see the confirm button disabled while `isUpdating` is true or the form is incomplete, and in its loading state while `isSubmitting`. One more test belongs with the buyer protection wiring. Tapping "learn more" with a URL should call `onUrlClicked` with that URL, and tapping it with a null URL should not call it at all. A check that selecting a payment option forwards the updated `formData` to `updateForm` would catch a slip in the renamed callbacks.